The app compares responses against a bare literal 200 in many places across fragments, activities, dialogs and adapters. Those magic numbers are easy to mistype and hard to search for. The success check should use one shared, named value everywhere, with no change in behaviour.

In LiveBlogViewAllFragment the live-blog callback compares `response.code()` to a literal 200 before it pretty-prints the body and reads `getData()`. Any other code, and onFailure, only log and step the page count back, and the rows already shown stay as they are. Other screens do the same thing with body codes such as `getCode() == 200` and `matchInfoResponseModel.code != 200`. Some of these compare the HTTP status and some compare a field in the body, but all of them mean "OK".

I'm putting the success code in a named constant in ConstantValues under `in.weldalix.cricsquad.utils`, importing it and swapping out the literal. I'm not switching to `response.isSuccessful()`, because that accepts the whole 2xx range and would change which responses refresh the list. The constant has to stay equal to 200 so that every branch behaves exactly as it does now. A test should confirm that only a 200 response updates the list and that other codes leave it unchanged.